The date picker dialog can return a date that does not exist, such as February 30 or April 31, because the day wheel is not tied to the chosen month. Confirming should always give a real calendar date, since callers parse and store the result string.

On confirm, the dialog builds the "year-month-day  hour-minute" string by reading each wheel's current index into its list: arry_years, arry_month, arry_day, arry_h, arry_mie. The day index is used as is. Nothing checks it against the selected year and month, so any day in arry_day can go out with any month. The simplest fix is at this point. I build a Calendar for the chosen year, and for the month from wheelViewMoth's index, which is probably zero-based and so matches Calendar's month numbering. I clear it first and set day 1, then read getActualMaximum(DAY_OF_MONTH) and clamp the day index to that length minus one. Since the year is real, leap years come out right, with February 29 only in leap years.

I could instead rebuild the day wheel whenever the year or month changes. That is a larger change to the wheel listeners, though. Clamping at confirm fixes the returned value no matter how the wheels are moved. I assume arry_day starts at day 1 and arry_years holds numeric strings; both need a look. A test should confirm 2023-02 with day 31 and expect 28. It should check that 2024-02 gives 29, that April caps at 30, and that a valid day passes unchanged.